Several network request classes import their base class or response payload type under an alias, such as ManagedMutationRequest imported as BodyRequest. The code then names a different type than the one it really extends or parses, which misleads readers and makes searching awkward. Each class should use the real type name.

JobLocationCreateRequest imports ManagedMutationRequest under the alias BodyRequest and extends BodyRequest<JobLocationCreateResponse> with a POST method and the components holder. The alias hides that this is a mutation request, and a search for ManagedMutationRequest's subclasses would miss this class. Sibling request classes use the same aliasing pattern: other mutation-request base-class aliases, plus payload aliases like ApiErrorResponse, CommandResponse, FiltersResponse and JobAlertsResponse. DeleteWorkExperienceRequest already extends ManagedMutationRequest by its real name but still aliases its response type. Removing these aliases everywhere makes the code consistent.

In this file I only drop the alias and name ManagedMutationRequest directly in the supertype. The constructor arguments and the response generic JobLocationCreateResponse stay as they are, so behaviour does not change. Doc comments that mention an alias, like the one in DeleteWorkExperienceRequest, need updating too. A compile check covers this; the useful test asserts that the request still uses POST and still reports JobLocationCreateResponse as its response type.